FeatureRequestMethod, the call that the TaskApiCall builder produces, no longer lines up with its base class now that client types use the Api.AnyClient naming. Its execute step must again override the base contract so built calls still run the supplied execute function.

Right now FeatureRequestMethod overrides doExecute. It takes a client typed as com.google.android.gms.common.api.a_2.b_2 and a gms.tasks.TaskCompletionSource. It hands both, unchanged, to TaskApiCall.TaskApiCallBuilder.getExecuteMethod(listener).accept. The neighbouring classes are moving to Api.AnyClient. RegistrationMethod and TaskApiCall2 now bound their client type by it, and ConnectionManager imports com.google.android.gms.tasks.TaskCompletionSource. So the abstract method on TaskApiCall probably now reads execute(Api.AnyClient, Ei.j_2). I still need to confirm that, because an @Override that matches nothing will not compile.

The fix is to rename the override to execute, change the parameter types to match, and drop the stale gms.tasks import. I am not keeping doExecute alongside it as a bridge. That would leave a dead overload, and the base class would never call it. The type Ei.j_2 has an unclear name. I need to check that the consumer returned by getExecuteMethod accepts it as its second argument. The body does no work of its own, so the delegation stays the same. A test should build a call through the builder, run execute, and check that the consumer gets the same client and completion-source instances.